In the match dialog, the active match is picked wrongly once results for the third and fourth matches come into play. The check that should move the dialog on to the next match tests the fourth match's second result twice. It also never looks at the third match's second result or the fourth match's first result, so a partly entered match can be treated as finished or as still open. Separately, the dialog can crash when no game record is loaded. The active match should follow the entered results exactly, and the dialog should not crash when the game is missing.

The block that sets dms_i_active_match walks through the result pairs. Each step requires the earlier pairs to be complete and the next one to be empty. The first steps are consistent. The step that should mean "c is done, d is not" checks i_result_c_a but never i_result_c_b. It then tests i_result_d_b == -1 twice and never tests i_result_d_a. The final "all done" step has the same duplication with != -1. So the third match counts as finished when only its first result is in, and the d checks can disagree with what is actually entered. This looks like a copy-paste slip, not intended logic.

The fix is to make those two conditions follow the same shape as the earlier steps. Each pair must be complete (c_a and c_b not -1), and the next pair must be empty, checked on both d_a and d_b, or complete on both for the last step. I'm keeping the chained if-structure rather than reworking it into a loop over pairs. The rest of the block uses this explicit form, and a small, readable correction is easier to verify. The rivalry branch, which picks 3 versus 4 depending on b_ending_rivalry, stays as it is.

The second issue is ga. The click handler calls ga.getDi_l_id() straight after a try/catch that reports exceptions through showExceptionDialog. The mode/parent check also calls ga.getGa_i_mode() directly. If loading the game failed, ga is probably null and both calls throw. I'm guarding both spots: di becomes null when ga is null, and the parent-lock check is skipped. The surrounding comment already says the check is skipped when game_parent stays null, so skipping on a null ga fits that intent. I still need to check that CalculateResultService copes with a null discipline, since it will now receive one.

Tests should cover the active match for each mix of filled pairs. Filling only c_a must keep the active match on the third match, not advance it. Filling c_a and c_b but only d_a must leave match four active only through the correct branch. Both rivalry settings should be covered. I'd also like a case where ga is null to confirm that opening the dialog and clicking OK no longer throws.